Tests that build on the shared game fixture fail now and then in a way that does not depend on the test itself. While Robolectric resets the environment between tests, the default locales are briefly empty. If the game thread creates a Paint during that window, it throws and the game thread dies, and every later test fails. The game thread needs to stay out of that window so the suite runs reliably.

The game thread and server are started once and kept running across tests. The tick shadow on MessageShadow only counts ticks per thread and then forwards to the real tick through DialogsReflector. Nothing stops the game thread from running a frame while Robolectric tears down and rebuilds its state after a test. During that reset the default locales are empty, and a Paint made then throws, which ends the game thread. I can't keep Robolectric from resetting, so I'll pause the game thread for the whole reset. Tearing the game down and restarting it for each test would be slow and would lose the shared login state.

My plan is two volatile flags on MessageShadow, hold and held. Inside tick, and only on the game thread, I loop while hold is set, setting held and sleeping 5 ms per pass. The loop also exits if the thread is interrupted, so shutdown can't hang. Afterwards held goes back to false. An @After method sets hold and waits up to 5000 ms for held, so teardown starts only once the game is parked at a frame boundary. An @Before method clears hold. The first test before any hold just sees false. A good check is several tests in a row with the game drawing constantly, where none of them loses the game thread.